The main screen's story navigation callbacks no longer match the listener contract that story pages use to ask for the next or previous story. The activity therefore fails to build against it. It needs to honour that contract again so that paging between stories keeps working.

MainActivity implements StoryNavigationListener, but its overrides are still called moveToPreviousPage and moveToNextPage. The listener now declares onNextStory and onPreviousStory, so those overrides match nothing and the class doesn't compile. I'll rename the two methods and leave their bodies alone. The previous-story path subtracts one from viewPager.currentItem and only acts when the result is at least 0. The next-story path adds one and compares it with the adapter count, which falls back to 0 when there is no adapter, so that request goes to navigateUp. I could keep the old names and forward to them, but that leaves two names for one action and nothing is gained.

Anything else that calls moveToNextPage or moveToPreviousPage probably needs the new names too. StoryPageFragment now gets its listener from parentFragment rather than the host context. I still need to check which class actually receives these calls and whether MainActivity is still on that path. Tests should pin that next on the last page navigates up, previous on the first page does not move, and a middle page moves by exactly one.